In the private chat input menu, tapping to pick an image asks for the media images permission. That permission only exists from Android 13 on. On older Android versions the request never works, so users there can't grant storage access or send images. Image picking should work on every supported Android version.

Right now the image-picker branch casts the context to FragmentActivity. It shows a permission popup through ToastUtils2.showPermissionPopup and then requests Manifest.permission.READ_MEDIA_IMAGES via RxPermissions. The result goes to StoragePermissionCallback along with the popup. READ_MEDIA_IMAGES was introduced in API 33 (TIRAMISU). Below that the system doesn't know the permission, so the request can't succeed and the user is stuck. Those devices need READ_EXTERNAL_STORAGE instead.

I'll pick the permission string once from Build.VERSION.SDK_INT compared against TIRAMISU. Then I'll pass that same value to both the popup and the request. If I patched only the request, the popup could describe a different permission than the one the system actually asks for. The callback stays as it is. The manifest probably needs READ_EXTERNAL_STORAGE declared, perhaps capped with maxSdkVersion 32, and that still needs checking. Testing should confirm that an API 32 device requests READ_EXTERNAL_STORAGE and an API 33+ device requests READ_MEDIA_IMAGES, with the popup matching the request in both cases.